The forbidden-list adapter, like several sibling adapters, refers to its image loader and display options through classes with short, unclear names such as `c_2`, `d_2` and `a_2`, configured by chained one-letter calls. Nobody can tell from the code what the placeholders, caching or scaling settings are. The adapters should use the Universal Image Loader's own public types and builder methods so the configuration reads plainly. Avatar loading must behave exactly as it does today.

Today `ForbiddenListAdapter` keeps a `d_2` image loader, takes one through its constructor, and builds a `c_2` options object with `new c_2.a_2()` and a chain of calls: `b(R.drawable.no_photo)`, `c(...)`, `d(...)`, `b(true)`, `d(true)`, `a(com.e.a.b.a.d.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, then `d()`. The same names are overloaded by argument type, so `d(int)`, `d(boolean)` and `d()` do different things. That makes the code hard to review and easy to misread. The fix is to use the library's `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType` directly. I prefer that to a thin wrapper, which would only add another layer to learn.

The part that needs care is mapping each call by its position and argument type, so behaviour stays the same. The three drawable calls become the loading, empty-URI and failure placeholders, all `no_photo`. The two booleans become memory caching and disk caching, both on. The enum call becomes `ImageScaleType.EXACTLY`, the `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`, and the final no-argument call becomes `build()`. `loadAlbum` still starts as false.

The constructor now takes an `ImageLoader`, so any caller that passes the old type will stop compiling. The activities that build this adapter probably need the same type change, and I still need to look at them. The sibling adapters (user circle, official accounts, share users, downloads) get the same mapping, so the whole project uses one set of types. A test should check that the built options keep `no_photo` for all three placeholders, have both caches on, and use `EXACTLY` scaling and `RGB_565`.